In the goose detail screen, the hourly and daily history response handlers each store the response's "code" in a local variable that is used only once, right before the success check. Tidy this up by checking the code inline, without changing any behaviour.

There are two onSuccess callbacks in GooseDetailActivity. One logs under "hoursHistory" and the other under "daysHistory". Each one reads response.optInt("code") into a local int code, and that local is used only in the following if (code == 0) check. Inside that branch, the callbacks go on to read the "data" array and cap it at 25 or 30 entries. The local adds a line and a name without making the code clearer, so I'll put the optInt call straight into the condition in both places.

Nothing about the logic changes. optInt still returns 0 when "code" is missing or not numeric, so the success branch is taken in exactly the same cases. The local is only in scope inside each callback, but it's worth a quick look to confirm that code isn't read again later in either method before I drop it. No other file needs to change. A test for either callback should confirm that a response with code 0 fills the history, and one with a non-zero code does not.